The programs screen on the Fitness tab shows only program lists. Banner sections and the search-and-filter section sent by the backend are silently dropped. So users see no promotional banners and have no way to search programs from this screen. These sections should render. Tapping the search bar should open program search, where a popular search such as "Strong Legs" lists the matching programs.

Content builds a lazy column over `sections`. The `when` handles only `ProgramSection.List`, which goes to `ListSection`. Everything else falls into `else -> Unit`, and the comment says so outright. `ProgramSection.Banner` and `ProgramSection.SearchAndFilter` therefore produce nothing. The fix is to add branches for them. I'll reuse `WideBanner` for banners, since it already takes a section and the callback. For search I'll use the toolkit `SearchBar` with an empty query, the `search_screen_title` string as the placeholder, and `ClearQueryNotAllowed`, because this bar only opens search and is never typed into. Its click handler is `OpenSearchClick(callback)`, held in `remember(callback)` so a new handler isn't built on every recomposition. I'll share one full-width modifier with the horizontal padding between the two new branches. `ListSection` keeps taking `horizontalPadding` itself, probably so its rows can scroll edge to edge. Other section types still render nothing, and I'll update the comment to say so.

A test should open the Fitness tab's programs and wait for the search title text to appear. It then taps it, waits for popular searches, and taps "Strong Legs". It should assert that exactly one program line, "Build muscle • Weeks numbered 6", is listed. The existing filter test should also assert that only that one line shows, not just that it is present.